Several repository methods that the player code calls carry numbered suffixes that mean nothing: getStreamInfo2, createMediaSource2, getPlayer2 and getChannels5. There are no unsuffixed siblings beside them, so the numbers only make callers wonder whether another variant exists and which one to use. The wanted outcome is that these methods go by their plain names, with every caller updated so that behaviour is unchanged. This is a readability cleanup. It makes the player presenters and the repositories easier to follow and lowers the chance of someone calling the wrong thing.

Today the player presenter gets its player and media source through exoPlayerRepository.getPlayer2() and createMediaSource2(). It gets recording streams through recordingsRepository.getStreamInfo2(assetId). These calls sit in several places: choosing the stream for a playable, preparing the player, playPause, the behind-live-window recovery path and updateCurrentResumePosition. What the suffixes stand for is unclear. Each one is simply the only method of its kind in its class, so the number adds nothing and suggests alternatives that are not there.

The fix is a straight rename. In ExoPlayerRepository, createMediaSource2 becomes createMediaSource and getPlayer2 becomes getPlayer. In RecordingsRepository, getStreamInfo2 becomes getStreamInfo and getChannels5 becomes getChannels, with its internal callers in the recordings fetch and in attachChannel updated too. I considered keeping the old names as deprecated delegates, but these are app-internal classes, so updating every caller in one go is simpler and leaves no dead aliases behind. The method bodies stay as they are: the DASH source with the Widevine DRM session manager, the deferred fetchStream and the concat of memory and cached channels.

Other callers have to change as well. The Kotlin mobile presenter reads exoPlayerRepository!!.player2 as a property, and Kotlin derives that name from the getter. It needs to become .player, or it will stop compiling. Other presenters, fragments or tests probably use these names too, so I will search the whole project for getPlayer2, player2, createMediaSource2, getStreamInfo2 and getChannels5. Anything that calls these through reflection or mocks them by name in tests needs checking as well. I also need to make sure that RecordingsRepository does not already have a getChannels or getStreamInfo overload with a clashing signature.

No behaviour is meant to change, so a clean build is the main check. Beyond that, existing tests should still pass. For recordings, the stream request should go through getStreamInfo with the asset id. On a behind-live-window error for a non-show playable, the player should be re-prepared with a fresh media source and resetPosition set to true. playPause should still restart from the default position once playback has ended.